The treasure details screen does not build, so the treasure feature (tab list, rules dialog, details page) cannot ship or be tested. The progress bar and percentage label, and clearing the code selection on each refresh, should work as the surrounding comments describe.

In TreasureDetailsActivity, the detail response handler sets the progress bar and its percentage label with `multiply.intValue()`. It resets the code list's selection with `myTreasureCodeAdapter.setSelect(false)` before calling `setList`. Both calls are written in Java style. `intValue()` is probably not resolvable on the Kotlin number type that `multiply` has. The adapter probably exposes selection as a Kotlin property named `isSelect`, so `setSelect` is the Java-facing setter name and not something Kotlin code can call. I want Kotlin's own forms instead: `toInt()` for the conversion and a plain assignment to `isSelect`. That keeps the truncating conversion and leaves the rest of the handler unchanged.

The other compile gaps in this feature also need fixing, including the ad event call used by the rules dialog. A test should open details for an activity and check that the label shows the truncated integer percentage. Per the comment, a ratio above 100 such as 130 of 100 reads "130%". The test should also check that a refreshed code list comes back unselected.